After the fast parking-lot list has loaded once, later calls to reqData no longer refresh page one even when there is no search keyword and only one page is loaded. The list should reload page one in that state, so users see current parking-lot data.

In reqData, the first call loads page one with a dialog through reqParkingLotList(true, true, ""). Later calls reload only if mCurrentKeyword is empty, mPageIndex - 1 <= 1, and mParkLotLoadCount < 1. The count guard is the problem. mParkLotLoadCount is probably incremented when a load finishes, so after the first load it is likely already 1. If so, "< 1" blocks every later refresh, which is why the list goes stale. I change the guard to "<= 1" so a count of 1 still refreshes while larger counts are still skipped. I also update the comment to say "at most 1". The keyword and page-index checks and the reqParkingLotList arguments stay the same. I still need to check where mParkLotLoadCount is incremented and reset, to confirm that 1 means "one page loaded".

A test should pin down three cases. With no keyword, mPageIndex at 2 and mParkLotLoadCount at 1, reqData triggers a non-dialog reload. It does not reload when the count is 2 or when a keyword is set. The first call still shows the dialog.